The flashlight activity's permission and settings code is hard to read. hasPermissions() keeps a throwaway `res` variable and tests it with a negated equality. The write-settings branch builds an `intent1` from a separate `permission` variable, but that variable only holds the package name. In onRequestPermissionsResult the grant flags have inconsistent capitalised names, and one is misspelt (`cameraPermssion`). I want this cleaned up so the names say what the values are and the checks read directly. Behaviour must stay exactly the same, and it matters because this code decides whether the app can use the phone state, contacts and camera.

Right now hasPermissions() declares `int res = 0`. For each of READ_PHONE_STATE, READ_CONTACTS and CAMERA it assigns the result of ContextCompat.checkSelfPermission to `res` and returns false when `!(res == PERMISSION_GRANTED)`. The variable does nothing outside the loop, so I can put the call straight into the condition with `!=`. The result is the same: the first denied permission gives false. In the settings branch, `String permission = getPackageName()` is misleading because it holds a package name, not a permission. I'll inline getPackageName() into the "package:" URI and rename `intent1` to `intent`. The request code 200 and the early return without finishing stay as they are, so the screen is still there when the user comes back from the system page.

In onRequestPermissionsResult, PhoneStatePermission, ReadContactsPermission and cameraPermssion become phoneStateGranted, readContactsGranted and cameraGranted. These are lower camelCase booleans that describe a grant result, not a permission. They are still read from indexes 0, 1 and 2, which must stay in the order of the array passed to requestPermissions(), as the comment above hasPermissions() notes. I'm not changing that order or the `grantResults.length > 0` guard. The check still only tests that the array is non-empty before reading index 2, and I'm leaving that as it is.

In the same pass I'm renaming the vague fields in setting_flashlight, such as seekBar1–3, fbackimg and paramBundle, so the two screens read the same way. Nothing here should change what the user sees. A test should check three things: hasPermissions() returns true only when all three permissions are granted and false if any one is denied, the write-settings intent still targets this package with request code 200, and the "Permission Granted" toast appears only when all three results are granted.